The push subscription sync runs its location checks and its subscription-id lookup through helpers on AboDatabase. The location check is a detail request that returns whether a location is valid. It does not belong on the database class, and a helper called "notify" misdescribes it. Before the sync re-registers any subscription, it should load every stored subscription id and confirm each location with the shared location-details lookup. Which locations get checked, their order, and the stop-on-first-failure behaviour must stay exactly as they are.

Today PushAboSync opens a transaction on aboDao.database, reads the current ids with AboDatabase.loadAboIds, marks the transaction successful and ends it in a finally block. Later, for an IntervalPushAbo, it checks start, then target, then each non-null via from getReqParams(). For a journey subscription it checks getJourneyDepartureLocation and then getJourneyArrivalLocation. Every check calls AboDatabase.notifyLocation with the context, the location, the value 1, a fresh PushManager.createSession(context) and null, and treats the boolean result as validity. The name says "notify" while the code uses the result as a validity test, and location resolution is not a database concern. That makes these calls misleading and ties the sync to the wrong owner.

I'll call the location-details request on its singleton, s.c.a.d.t.h.INSTANCE.requestLocationDetails, directly, passing exactly the same arguments. The name of that holder is unclear, but it is the component that performs the request. I could keep a forwarding wrapper on AboDatabase instead, but that only keeps the misplaced responsibility alive. For the id read I'll switch to AboDatabase.getAllAboIds inside the same transaction. I still need to confirm that it returns the same complete list loadAboIds did, and check whether anything else still calls loadAboIds or notifyLocation.

The control flow must not move. Each check stays gated on the previous result, so after the first failure nothing further is checked. Null vias are still skipped, and each request still gets its own session. A test should pin down several things: for an interval subscription, requests go out in the order start, target, vias. An invalid target means no via is requested. A null via is never passed. A journey with an invalid departure never checks its arrival and is not given the journey. Ids should also still be read inside a committed transaction.